Two parsers lose data from the router reply. CAPsMAN interfaces always show "0/0" for l2mtu, whatever the router sends. IPv6 firewall rules always show an empty comment. Both fields should carry the router's actual values so users see real MTU settings and rule descriptions.

In CAPInterfaces the l2mtu value never comes from the row. It is hard-coded to "0/0", so every interface object gets that text. In IPv6Firewall the comment comes from the key "comentario". The router reply uses "comment", so that lookup probably always misses and falls back to " ". One is a missing lookup and the other is a plain lookup mistake. The fix is to read the right key. For each field I follow the pattern its neighbours already use: if the key is null, store " ", otherwise store the trimmed string. I won't invent a special default like "0/0" for a missing l2mtu. Using the same null-to-space rule as the other fields keeps the objects consistent.

In ParsersTest I add one test per parser. Each builds a single-row reply with the field set, calls analizarCAPInterfaces or analizarIPv6Firewall, and checks that getL2mtu returns "1600" and getComentario returns "allow ICMPv6". This pins down that the real value comes through rather than a constant or blank. Anything that relied on the old "0/0" text still needs a look.